When the keypad splash screen loses focus during its delay and focus then comes back more than once, the next screen opens several times. It should open exactly once. Otherwise the user gets stacked duplicate main screens, and leaving them is confusing.

In KeypadSplashActivity, onWindowFocusChanged records the focus state. When delayElapsed is true and the window has focus, it creates a new Handler and a new pendingNavigation runnable. That runnable does not check focus again. delayElapsed is never reset there, so each regain of focus after an unfocused delay schedules one more navigation. A true, false, true sequence schedules two, and Main_Start starts twice. The simplest fix is to clear delayElapsed right before the restart is scheduled, so the restart happens only once. I prefer this to cancelling earlier runnables or adding a separate "navigated" flag. The comment should also say "once".

The test covers this. It grants storage, sets up the keyboard, launches the splash and drops focus. After idling 2000 it asserts that nothing has started yet. Then it toggles focus true, false, true and idles again. It expects exactly one Main_Start, with no second started activity queued after it.